When the connection screen finishes its last progress steps, the remote screen can open more than once, stacking duplicate remotes. The remote should open exactly once when the connection completes, so the back stack stays clean and the flow behaves predictably.

ConnectionActivity exposes a `progress` counter that appears to advance off the main thread and opens the chosen remote once it reaches 100. My guess is that each late step near the end posts its own completion check to the main looper. When those posted checks finally run, every one of them sees `progress` at 100 or more and starts the remote again. Changing the check to an exact match on 100 would be fragile, because a value could be skipped and the remote would never open. Stopping the worker earlier would not help either, since checks already posted would still run. I would rather guard the navigation so only the first completion starts the activity and finishes the screen, and later callbacks do nothing.

The test should pin down the race itself. It sets `MainActivity.selectedType` to 1, which should lead to TvRemortActivity. It starts `progress` at 97 so only a few steps remain, and waits until `progress` reaches 100. It then drains the main looper so every queued callback runs. After that it asserts that TvRemortActivity was started and that no second activity follows.